Several local names are misleading. In the connection pool's eviction path, `last` suggests the least recently used Bluetooth entry, but the comment says iteration order is arbitrary. The name should say what the variable is, so nobody assumes LRU behaviour that does not exist. Behaviour stays the same.

When the pool is full, the eviction code in ConnectionPool takes `btPool.keys.firstOrNull()` and stores it in a variable named `last`. The comment just above says ConcurrentHashMap iteration order is not tied to insertion order or last use. So `last` hints at an LRU or "most recent" policy the code does not have. A reader could easily trust that name over the comment. I am renaming it to `btKey`, which only says it is a key from the BT pool, and updating the log message and the `btPool.remove` call to match. I am not making eviction really LRU here. That would change behaviour and needs its own decision.

This is part of a wider cleanup of names that mislead or shadow something. `it` in the JSON conversion and `char` in the divider builder are examples, and `Ref.BooleanRef` becomes AtomicBoolean in DiscoveryReceiver, whose callers probably need a look. The pool itself should behave exactly as before: the entry is still removed before the new manager is added, and disconnect still runs on the cleanup scope. Existing eviction tests should pass unchanged.